The share-to-friends URL in the config class hardcodes its whole path, duplicating a page path that belongs with the app's other URL strings. Callers still append a member id to the result. Keep the host here but take the share page path from the shared URL definitions, so changing it happens in one place. Also stop the server-address setter from needlessly fetching the singleton after it saves.

Right now APP_SHARE_URL in CfgMgr is one literal string: host plus the full donate page path and query. The comment says callers add &member_id= to it, so the query string has to stay intact. I want the path to live with the other URL fragments in the project's StringUrl class. So I import it and build the constant from the host literal plus StringUrl.SHARE_URL. StringUrl.SHARE_URL probably does not exist yet. I need to add it there, starting with a slash and keeping the existing path and query exactly, so the joined URL comes out byte-for-byte the same. A test should check that the joined value still equals the old full string.

Separately, the method that saves scheme and host to preferences calls getInst() after commit() and ignores the result. That call looks like leftover noise, so I drop it. I still need to confirm that getInst() has no side effects the setter relies on, such as refreshing cached server state. If it does, callers may now read stale values until something else triggers the refresh.